The novel-to-script screen no longer fits the app's current base activity, extension helpers, view-model fields, loading dialog and login manager, which the sibling screens are moving onto. It needs to work against those again.

Two behaviour gaps should close at the same time. A failed request only clears the loading state for two specific error types, so other failures can leave a spinner on screen with no message. A reply from the format-conversion request is not handled on this screen. After a novel is created, the chapter list still opens with the right id and chapter count.

Right now this screen calls the old base-class and extension API throughout. Styling goes through fullScreenStyle, rootBackgroundColor and titleText. Clicks are wired with click(this, …) and results are observed with observeField. The screen overrides initViewBinding and getLayoutId. When the user is not logged in, it calls app.LoginManager.getDefault().showLoginView(). Success is driven by viewModel.swapNovelData, and the observer reads both the novel id and the chapter list off the emitted object. The chapter list itself is a local inside the splitting routine. The sibling screens, the chapter list and the novel list, are moving to setFullScreenStyle, setRootBackgroundColor, setTitleText, setActivityClickListeners, observe, bindViewModel and getContentLayoutId. LoginManager now lives in the login package. I'll bring this activity onto the same surface so it compiles and behaves like the others.

The awkward part is the success path. The view model now gives me a progress stream. As far as I can tell, that stream only carries the new novel's id, which I pass on as it.toString(). It no longer carries the chapters. The chapters exist only on this screen, because this screen does the splitting. So I'll promote chapterList to a property and clear it at the start of each split instead of allocating a new list there. The progress observer can then hand chapterList.toString() and chapterList.size to CacheHelper.setNovelWriterInfo, then start Novel2ScriptChapterListActivity with the novelId. I considered keeping the chapters in the view model. But splitting happens here and the list is only needed for that one cache call, so a field is the smaller move. The catch is that the field has to reflect the last submitted text. Clearing instead of reallocating handles that, and a re-split after format conversion simply overwrites it.

For errors, the current observer ignores everything except types 10 and 11. That means a failed format conversion, which shows loadingDialog with "请稍作等待...", can leave the dialog up indefinitely. I'll make any error close both the base loading dialog and loadingDialog, then toast errorMsg. I'm dropping the type filter on purpose, because both requests this screen makes should end the waiting state when they fail. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that for both dialog types.

Format-conversion replies get their own observer on viewModel.result. It feeds the reply back into chapter splitting through a DelegatingObserver wrapping a Novel2ScriptResultHandler, the same indirect pattern the sibling screens now use with ActivityLambda. The meaning of the integer tags passed to these is unclear to me, so I'll keep them consistent with how the handler expects them.

Smaller renames come along with this. The dialog's tip view becomes tipsText. The login call becomes LoginManager.getInstance().startLogin(). The submit button is wired with setActivityClickListeners. I still need to check that the view model really exposes progress, result and an errorData whose items carry errorMsg. I also need to check that LoadingTextDialog has tipsText and that the base class declares the renamed hooks. Those live in other files.

A test should pin down four things. First, after a split followed by a progress emission, the cache receives exactly the chapters of the latest submission, and the intent's novelId equals the emitted value as a string. Second, submitting twice doesn't accumulate chapters from the first text. Third, any error, of whatever kind, dismisses both dialogs and shows errorMsg. Fourth, a format-conversion result leads to a fresh split rather than being dropped.